After genMac on a CMAC object, the next message is not computed from a fresh chain. A second message sent through update and genMac, without calling init again, gets a wrong tag, because state from the previous message carries over. Each genMac should finish its message, so the next update starts a new, correct CMAC. Multi-update input within one block should also stay verified.

The MacAlgorithmTest already covers two things: a CMAC computed over an input split across two update calls, and re-keying with init so a new chain starts (RFC 4493 example 1 after an earlier genMac). It does not cover reuse without init. In CMAC's reset path, bufOff goes back to 0 and engineCipher is reset. However, the chaining value in mac and the bUseIV flag probably stay as the last block left them, so a following message would continue the old chain. I am resetting both there, which gives a fresh zero block and turns bUseIV off, so that reset returns the object to the state a new message expects.

The tests need to pin down both paths. For reuse, I update with the 40-byte message, call genMac, update with the same message again, and expect RFC 4493 example 3's tag, DFA66747DE9AE63030CA32611497C827, a second time. I also add example 2 (one 16-byte block) fed as a 5-byte piece followed by an 11-byte piece. Neither piece is a whole block, so the buffering of partial input has to produce 070A16B46B4D4144F79BDD9DD04A287C.